Business views can be read and deleted, but there is no way to create one. Users need to save a new business view with a name and a speed in bits per second over a chosen set of interfaces, so that it appears in reports.

This class already deletes a business view: it clears User_BussView_Map and then Business_View for the given BV_ID. Nothing inserts one, so the setup pages cannot save a new view. Elsewhere, Business_View supplies BV_ID and BV_SPEED for the speed and top-N reports, which makes a correct row there matter. I plan to insert BV_NAME and BV_SPEED into Business_View. I will take the value executeUpdate returns as the new BV_ID. Probably it returns the generated key, but that still needs checking in DBQueryUtil. Then I insert one Business_View_Interfaces row per interface id.

There are two edge cases. First, a null or empty interface Vector should still store the view, just with no interfaces. Second, a non-positive id should stop the loop, so nothing is linked to a missing view. I am not adding an exception like updateFlowFilter does, so a failed insert fails quietly. A test should pin down that the mapping rows carry the returned id, one row per interface. The caller still has to gather the interface ids and call this method.